When the ExportTester script runs as the main module and connect or printRows raises, disconnect is skipped and the connection stays open. Whenever a connection was actually made, disconnect should still run, even if a later step fails.

Today the main-module block creates an ExportTester and calls connect, printRows and disconnect one after the other. Any exception from connect or printRows leaves the block before disconnect, so an open connection leaks. The comment even states that disconnect is skipped if an earlier step raises. I want disconnect in a finally around the first two calls, and I will update the comment to match.

I can't call disconnect unconditionally. If connect itself fails, the object probably never got its connection attribute, and disconnect would then raise and hide the original error. So I guard it by checking whether t has an xdConnection attribute, using __findattr__ since that returns null instead of raising. The line numbers stay the same. XMLTester's main block has the same pattern around exportDirect, so it gets the same treatment. A test should check three things: a printRows failure still runs disconnect and lets the original exception through, a connect failure never calls disconnect, and the normal path still runs all three steps in order.